The recommend-follow screen crashes when the follow feature isn't installed yet. It asks the follow module for a view model, and the fallback service throws IllegalStateException instead of giving nothing. The follow module should report "no follow view model" (null) while the feature is absent, so screens can show everyone as not followed instead of crashing. Callers need one clear way to ask for it.

Today IFollowService declares obtainFollowViewModel with a non-null FollowViewApi return. The fallback service in FollowModule.createService throws IllegalStateException from it. FollowModule has two entry points. The override obtainFollowViewModel forwards straight to the service, so it throws when the feature is missing. A separate helper, getFollowViewModel, reaches through getService().getService()? and returns null instead. RecommendFollowFragment stores the result in a nullable field but calls the throwing obtainFollowViewModel, so it crashes before the feature installs. Having both a throwing and a nullable path is what lets callers pick the wrong one.

Instead of just pointing the fragment at the helper, I'll put the nullability into the contract. The interface method becomes getFollowViewModel returning FollowViewApi?. The fallback returns null, matching how its other methods fail softly with AABModuleNotInitError. FollowModule then has one override that simply delegates, and the helper that reached into the inner service goes away. The installed implementation must rename its override, and any other callers of obtainFollowViewModel need updating and checking for null. A test should pin down two cases: before installation, FollowModule.getFollowViewModel returns null without throwing; once the feature is present, it returns the owner's view model.